The quantity library the forms depend on no longer offers its old weight type under the name we use. The agb2023_2 addressed catalog single-shipment form and its sibling forms still refer to the old type. They no longer compile against the current library, so the forms cannot be built or shipped. The forms should build against the current library. Row weights, totals and the printed values on the catalog and Infopost pages must stay exactly as they are today.

CatalogSingleShippingForm works out each row's weight as the insert specification's piece weight times the Sendungen from KatalogEinzelversandMenge. It casts the result of multiply to the quantity type and passes it to fillRow. For the total row it clears the insert with setInsert(null), starts an accumulator at the type's ZERO and adds up each insert's weight × Sendungen. All of these places name de.syrezo.quantity.Weight: the import, the casts, the ZERO constant and the fillRow parameter.

The library now exposes that type as de.syrezo.quantity.Mass. So the job is to use the new name and keep the arithmetic exactly as it is. The casts after multiply and add stay in place, because those methods probably still return a general quantity type. I only change what they cast to. The same rename is needed in the InfopostNationalVariantForm sibling and in both agb2024_2 variant lists. PaletteSheetWriter also compares against ZERO on the type, and its WeightFormatter import moves from de.syrezo.units.format to de.syrezo.format. getWeight() keeps its name on the specification, so I leave call sites using it alone. I also keep local names like totalGewicht and the fillRow signature shape unchanged, so the change stays a pure type rename.

The edge cases are behavioural. A zero-insert order should still give a ZERO total. The comments' example, 150 g times 200 Sendungen giving 30000 g, should still hold. Tests should pin the per-row weight, the summed total weight across several inserts with different piece weights, and, for the palette sheet, that a zero weight still leaves the text null. Other modules may still import the old type, and that is worth a search across the project.